The e-invoice settings save still calls the e-invoice service directly, while the invoice list and ticket print already go through the shared action path. Saving should take that same path, so every API call from these screens is made and handled in one consistent way.

Today `save` returns early if `isSaving` is set, marks the state as saving, and then, inside a launched coroutine, wraps `repository.einvoiceApi.issue(input)` in `safeApiCall`. The invoices view model now sends `load` and `print` through `ActionDispatcher3`, passing the view model, the argument and an integer code (9 for the list, 7 for the ticket). The save call is the odd one out. I will do the same here: construct `ActionDispatcher3` with this view model, `input` and code 0, then invoke it inside the same `safeApiCall`. The receiver has to be `this@EinvoiceSettingsViewModel`, because inside `launch` a bare `this` is the coroutine scope. I still need to check that code 0 maps to the e-invoice `issue` call and passes `input` through unchanged.

The `isSaving` guard, the `Failure` handling and the reload afterwards stay as they are. I will update the doc comment so it names the new call. A test should check three things: one save leads to exactly one issue request, a failure stores the error and clears `isSaving`, and a second `save` made while the first is still running does nothing.